The "call service" button in the game account check reason popup opens the chat screen through a named argument that no longer matches the chat entry point's parameter, so the call breaks. Callers across the app are moving to one name, `chatPageType`. This popup must still open chat with entry type 18 once it has dismissed.

Right now `onCreate` looks up `tv_input_again` and `tv_call_service` with `findViewById` and attaches listeners directly to the results. The second listener calls `dismissWith` and, inside that block, `ChatActivity.start(context, from = 18)`. Other call sites use `chatType` or `type` for the same value, which suggests the parameter has been unified as `chatPageType` in `ChatActivity.start`, probably its only name now. So I rename the argument and keep the value 18 and the deferred `dismissWith` ordering exactly as they are.

The `findViewById` results also need explicit nullability handling. Several sibling popups use `!!` for this. Here I use `?.` instead, so a missing view skips wiring that button rather than crashing the popup. The cost is that a broken layout fails silently, so I should still check that the layout contains both ids. A test should pin down two things: tapping `tv_input_again` only dismisses, and tapping `tv_call_service` opens chat with page type 18 only after the dismiss has finished.